The SRH screen tests fill navigation controls (cost centre, cargo, trabalhador, curso, equipamento) by calling setObjetoIdTextFieldNavegacao directly on the EDT. That bypasses the way a user actually picks a record, so the validation a real selection triggers may not run. The tests should choose these records the way the screen expects, and every SRH test should do it the same way.

In SRH0101Test the test fetches controleAb20cc and controleAb98cargo as ControleDeNavegacao. Inside the emEdt block it sets each one to id 99101L through setObjetoIdTextFieldNavegacao, next to the date, CPF and name fields. That only pokes the id into the control. The lookup and any listeners that follow a real choice probably do not run, so the test may not be exercising the real flow. The same pattern is repeated across many SRH tests. The fix belongs in one shared helper that picks a record by control name and id, with a range variant for the Ini/Fim pairs in the P1 processes. Fixing each test by hand would leave the same duplication in place.

Here I call escolheId(tela, "controleAb20cc", 99101L) and escolheId(tela, "controleAb98cargo", 99101L) before emEdt. The helper handles its own threading, so these calls run outside the lambda. The local variables and the ControleDeNavegacao import then become unused and go away. The remaining emEdt content stays as it is, including the deliberately swapped start and end dates. The test should still show that saving reports the same validation error as before, now with the lookups resolved properly.